KeyHandler and similar listener and factory classes use placeholder names like obj, i and str for their parameters and locals. This makes the code hard to read and review. They should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In KeyHandler the constructor takes Object obj and stores it in the target field. onKey then copies this.target into a local also called obj, and later casts it to CategoryState for type 0 or to NavigationMenu in the default branch. Nothing is wrong at runtime. The generic names simply hide which value is which. I'll rename the constructor parameter to target and keep this.target = target. I'll rename the local in onKey to target as well, so it matches the field it caches. I'm keeping the local copy rather than reading this.target directly in each branch, because that keeps the change to a pure rename.

The same cleanup applies across sibling classes. FocusChangeListener's constructor gets target. RewinderFactory gets kind and data, and its comment should refer to getDataClass() rather than a(). ClickDispatcher gets mode, owner, payload and key. The local target shadows the field, but every use reads the local, so behaviour is unchanged. There is no new logic, so nothing new needs testing. Existing tests for DPAD_RIGHT handling in type 0 and key-up rejection in the default branch should still pass.